The title view's callback setters show up under awkward names outside Kotlin. A Java caller's `setCall` and `setRightCall` reach the generated property setters, while the hand-written setters hide behind "...Alias" names. `setCall` and `setRightCall` should be the declared setter functions on the JVM too, so callers of every language get one obvious, matching entry point for the title and right-button callbacks.

Right now `call`, `rightCall` and `titleConfirmCall` are plain `var`s, so Kotlin generates JVM setters named `setCall`, `setRightCall` and `setTitleConfirmCall`. To avoid a signature clash, the explicit setter functions are renamed with `@JvmName` to `setCallAlias`, `setRightCallAlias` and `setTitleConfirmCallAlias`. A Java `setCall` therefore hits the generated accessor, not the declared function. They behave the same today, but the names mislead. I'd rather flip it for the first two. I'll move the property setters out of the way with `@set:JvmName` and let the plain `fun setCall` and `fun setRightCall` own the natural JVM names. Kotlin property syntax still works.

I'm leaving `titleConfirmCall` as a normal property with its `setTitleConfirmCallAlias` helper, only moving that helper down beside `setTitleContent`. Any Java code that called `setCallAlias` or `setRightCallAlias` needs a look, since those names go away. As part of the same cleanup, the nickname and signature edit screens pass `""` instead of `null` to the `update*Info` calls, probably because those parameters no longer accept null. A test should check that `setCall` and `setRightCall` from Java and from Kotlin both set the stored callback.